On the outsourcing details screen, clicking the marketing reward ad raises the business's reputation by 5 and reports marketing success. A click is not a completed reward, and the bonus is applied to the business as it was first loaded, so later reloads are ignored. Clicking the ad should no longer grant reputation or report success.

Right now `rewardAdClient.setup` gets an `onAdClicked` callback. That callback launches a coroutine that calls `businessUseCase.increaseReputation(outsourcingBusiness, 5)` and then sends `OutsourcingDetailsEvent.MarketingSuccess`. Tying the reward to a click is the wrong trigger, because a click says nothing about whether the user finished the ad. The inline comment also admits the bonus goes to the `outsourcingBusiness` captured when init ran, not to any version reloaded later. I could refetch the business inside the callback, but that fixes only the stale snapshot and still rewards a click. So I am dropping the click handler entirely and keeping only `onAdLoaded`, which still sends `MarketingRewardLoaded`.

I still need to check whether the client or the view layer grants the reward on a completed view. If nothing does, marketing success will never be sent, and the UI that listens for `MarketingSuccess` needs a look. The branch for businesses valued above 1,000,000 is not touched. A test should pin two things: a simulated ad click changes no reputation and sends no `MarketingSuccess`, and a load still sends `MarketingRewardLoaded`.